The splash flow's coroutine step that collects the ethnic-group flow into SplashSuccessHandler is written against short, unclear type names. Its base class, interface, continuation parameter, suspend marker and return value are all hard to read, and they do not match the standard Kotlin coroutine API. That makes the step hard to follow and hard to change next to its sibling splash handlers. The step should use the standard Kotlin coroutine types in the same way as the other splash steps. Its behaviour must stay exactly as it is: it reacts to failure and success and ignores loading emissions.

SplashFlowCollector extends fi.i_2 and implements li.n_2. Its constructor calls super(2, continuation), so in practice it is a two-argument suspend lambda. It takes and returns di.e_2 as its continuation. In invokeSuspend it reads ei.a_2.COROUTINE_SUSPENDED, and it returns zh.q_2.a from both invoke and invokeSuspend. The shape makes the meaning clear: these are the suspend-lambda base, the two-argument function interface, Continuation, CoroutineSingletons and the Unit singleton. The names themselves say nothing, though. The sibling steps SplashSuccessHandler, SplashLoginResultHandler and SplashSecurityCheck get the same treatment, so this file should follow the same pattern to stay consistent.

I will switch to SuspendLambda, Function2<Object, Object, Object>, Continuation, CoroutineSingletons and Unit.INSTANCE, and import them explicitly. I will not wrap or alias the old names. Keeping both vocabularies would leave the confusion in place. The parameter shape stays Object, Object, Object because invoke already takes raw Objects and casts. The create override keeps its signature apart from the type rename, and it still copies the emitted value into the result field. I leave the x7.g0_2.z1(obj) call alone. Its purpose is unclear, it is not part of this rename, and it needs its own look later. The FailureResult and SuccessResult branches and the ignored LoadingResult stay as they are.

The main risk is a mismatch in overrides. create and invoke have to line up with the new base class signatures, or the compiler will flag them. Any caller that builds this collector also has to pass a Continuation. Callers probably already do, because it is the same runtime type, but that needs checking. A test should show that invoke returns Unit.INSTANCE for each kind of ResultWrapper. It should also show that a LoadingResult does not move the chain forward, and that create returns a new instance with result set to the emitted value.